In the sleep fragment component, the nested provider class and its field are named as if they supply an image loader. The binding they actually hand to the sleep presenter is probably the app manager, so the name misleads anyone tracing what the presenter receives. The same mislabel appears in several sibling components. These should be named for what they supply, consistently across all of them, with no change in behaviour.

Today the component keeps a field, imageLoaderProvider, set to a new ImageLoaderProvider(builder.appComponent). It is a Provider<f_2> that is not wrapped in DoubleCheck, so each get() goes back to appComponent. It is passed as the fifth argument to SleepPresenter_Factory.create, between applicationProvider and commonModule. The type name f_2 is unclear on its own. The label "image loader", though, probably does not match what the presenter uses that slot for, which looks like the app manager. The wiring itself seems correct and only the naming is wrong, so I am renaming the class, its constructor and the field to ArmsAppManagerProvider and armsAppManagerProvider. I am not touching the provided type, the caching or the argument order.

I am deliberately leaving a few things alone. I am not adding a DoubleCheck, not reordering the factory arguments, and not changing how commonModule is built from appManagerProvider, gsonProvider and applicationProvider. The sibling components repeat the same pattern: sleep make-money, sleep report (whose presenter factory takes five providers), new-novices red packet and transparent reward. They need the identical rename so that a reader sees one name for this binding everywhere. Other components may carry the same class, and that still needs a look. A test only needs to confirm that everything compiles and that the presenter still receives the object appComponent supplies, in the same position. A fresh lookup on every get() should stay as it was.